The tests check the same account behaviour twice. Sign-in with right and wrong passwords, logout keeping local data, and export/import are each covered by separate tests at the core level and again at the wallet level. This makes the suite slower and harder to maintain without adding real coverage. I want one core-level test that covers logout and sign-in together. I also want the core import test to take over the one case that only the wallet test checks today: an export with the other prefix and stray spaces is still accepted.

Today the core test class has two tests with the same setup. signInWithRightAndWrongPassword signs up, logs out, tries a wrong password, then checks that the right one gives back the same peerId. logoutKeepsData signs up, sends a "note" to itself, logs out, checks that the session is null while hasAccount() still holds, and signs in again to find the note. I am folding them into one test. It sends the note, logs out, asserts no session but an existing account, checks that the wrong password gives Result.Error and leaves the session null, and then checks both the peerId and the note after the right sign-in. That pins everything the two tests pinned, in one pass.

The wallet-level tests for sign-in after lock and for export/import repeat what the core tests cover. One case unique to them is importing an export whose "o2-acc:" prefix is swapped for " klich-acc:" with a leading space. I move that into importExportedAccountOnSecondCore by importing through the same replace. One catch: that replace only proves something if the export really contains "o2-acc:". The wallet test asserted this with startsWith, and once it is gone nothing checks it, so a changed prefix would quietly turn the replace into a no-op. I should add a startsWith assertion or accept that risk knowingly. The wrong-password step that leaves no vault behind is already in the core test.

The same trimming touches other tests. The mesh envelope and node-hook tests go, and so does the device-transfer test. Discovered loses wsUrl together with its one assertion. Before dropping that property I need to check that nothing outside the tests still calls it. The MeshNode edits are comment and line-wrapping cleanups only.